The sync code in CeresService still talks to the transfer objects it exchanges with the Ceres backend through Java-style getter and setter calls, such as setUpdates on a CeresResponseTO, getMeasures and getDeleted on the measure containers, and getId on deleted-measure entries. These transfer classes are being moved to Kotlin with ordinary properties, and once they are, those calls stop compiling. The service should use plain property access on these objects, and the system-data load, the account-data load, the measure push and the measure pull should keep working exactly as they do now.

Today CeresService builds a CeresResponseTO in two places, once for the SYSTEM partition and once for the account partition. In each it calls setUpdates and setMaxPartitionRevision and then hands the object to udmHelper.applyCeresUpdate. The push path loops over dirtyMeasures.getMeasures() and posts each measure. Only after that does it loop over dirtyMeasures.getDeleted(), calling deleteMeasure and measureUpdated with deletedId.getId(). The pull path gathers ids from measureUpdates.getMeasures(). The transfer types are probably being rewritten as Kotlin classes with var or val properties, which removes those explicit accessor methods. That is the reason these call sites have to change.

I am switching each accessor to property syntax: up.updates = data, up.maxPartitionRevision = maxRevision, dirtyMeasures.measures, dirtyMeasures.deleted, deletedId.id and measureUpdates.measures. Property syntax also works while the classes are still Java beans, so the edit is harmless in either state. I am not adding wrappers or keeping the old methods through @JvmName, because idiomatic access is the whole point. The control flow stays as it is. Measures are posted first, the first failure throws RemoteException with the response code, and an IOException becomes RemoteException(100). Deletions are still sent only after every measure posts without error.

One edge case is nullability. If the Kotlin properties end up non-null, the loops and the map behave as they do now. If they are declared nullable, these call sites will not compile until I decide how to handle null. I still need to check the new class definitions for that, and to check that the property names match, for example maxPartitionRevision. Other callers of these transfer objects, such as udmHelper's applyCeresUpdate and applyMeasureUpdate, probably need the same treatment. Tests should confirm that applyCeresUpdate receives the same updates and revision for each partition. They should also confirm that deletion ids reach deleteMeasure and measureUpdated unchanged.